The cards-screen stage that builds the companies section is hard to follow. Its list of incoming values uses names that do not match what CardsViewModel actually passes. It is also unclear what the "my shops" section contains and how it is ordered, and which rows the account notice and push prompt are. The code should explain these points so maintainers stop misreading it.

The doc comment on stageCardsFlow lists the values as profile, companies, extras, cards cache JSON, account, push flag, filter id and loading. The view model side speaks in other terms: AuthData, companies, company views, the cards cache, notification flags, a tracking flag, the ad-disable time left and a "my cards" flag. A reader trying to match the two has no guide. Further down, the "Мои магазины" chunk is built from companyList filtered by pinned and sorted with SortComparator(8). That comparator's meaning is unclear from here; I believe it puts the most recently pinned shop first, but I still need to confirm that in the comparator. AccountNoticeItem and the pushEnabled branch are named loosely too, when in practice they are the notification-request row and the tracking row.

I am only adding comments. I keep the existing description and place the CardsViewModel mapping beside it rather than renaming the casts or variables. Renaming would touch the casting logic and risk breaking the fixed order the values depend on. Because behaviour does not change, no test is needed. The existing ordering tests should still pass unchanged.